The login request reports the app version to the server as a hardcoded "1.5" in its device info string. Every new release has to remember to edit this, and it drifts out of sync. The server should always receive the version of the build that is actually running.

In LoginActivity, the login form body includes an "info" field. It is built from a version string followed by Build.VERSION.SDK_INT, Build.VERSION.RELEASE, Build.BRAND and other device fields, separated by pipes. The version part is the literal "1.5". Once the app ships a newer version, the server probably gets the wrong value and can no longer tell clients apart by release.

The Gradle-generated BuildConfig.VERSION_NAME already holds the versionName from the build script, so I'll import com.evrevik.BuildConfig and use that. The alternative is asking PackageManager for the package info at runtime. That needs a try/catch for NameNotFoundException and gains nothing here. The field format stays the same because only the first segment changes. If a release or flavor sets a versionName containing a pipe, the server's parsing would break, so that is worth checking. A test should confirm the "info" value starts with the configured versionName and not a fixed literal.